In ThreeValueScreen's save path, the serialized byte array is named `settings`, which reads like the `intSettings` array and hides that it is the record being written. It should be named for what it is. The same naming should hold across the other settings screens, so the record-store code reads alike and is easier to follow.

Right now the save code in ThreeValueScreen writes the values through a stream into `byteOut`, takes `byteOut.toByteArray()` into a local called `settings`, closes the stream, and then either calls `addRecord` when `store.getNumRecords() == 0` or `setRecord` with `intSettings[0]` as the record id. `settings` sits right next to `intSettings`, and the two are easy to confuse. The array is the record payload, so `record` is the clearer name. SettingsScreen has the same pattern with a local called `bs`, and I'm giving it the same name so both screens match.

This is only a rename. The calls keep offset 0 and pass `record.length`, the branch on the record count stays as it is, and the close order does not change. Nothing else in the method uses the old name, so no behaviour shifts. Existing save-and-reload tests should pass unchanged. A useful test would check that the first save adds a record and later saves overwrite it, leaving one record.